The listener classes for the LED fragments and the device adapter use generic parameter names such as paramView, paramInt, paramBoolean and paramLEDRGBFragment. These names say nothing about what the values mean, so the small callbacks are harder to read and review than they need to be. Give the parameters names that describe their role. Behaviour must stay exactly the same.

RgbLongClickListener keeps the LEDRGBFragment it is given and, in onLongClick, compares the incoming view by identity against preset1Layout through preset5Layout. On a match it calls showPresetColorDialog with that preset's image and text and returns true. Any other view falls through and returns false, so the press is not consumed. The logic is fine. Only the names are poor: paramLEDRGBFragment and paramView say nothing a reader can use. I rename them to rgbFragment and view. I leave the field name fragment, the identity comparisons and the return values alone, because any change to those could alter which presses get consumed.

I apply the same style to the sibling listeners so they read alike. Seek-bar callbacks get seekBar, progress and fromUser. The color-picker callbacks get color. Adapter listeners get deviceAdapter or expandableAdapter, and deviceInfo or deviceGroup. All of these are local parameter renames, so callers and Android's overriding contracts are unaffected. The one risk is a missed reference to an old name, and the compiler will catch that. A test would only need to confirm unchanged behaviour: each preset layout's long press opens the dialog for the matching image and text and returns true, and an unrelated view returns false.